The Archive and Trash screen loses updates after a sync. When the server reports changed interaction ids as plain ids rather than JSON arrays, the whole batch is dropped. When an entry holds several ids, the wrong one can be picked. Appended items are ordered by the wrong field, and the screen header and label match do not read the folder's name. The shared click listener and UI runnable also need to reach this screen's selection-clearing and adapter setup. Every reported interaction should refresh in place, newest first, under the right folder title.

When a sync finishes, `ArchiveOrTrashActivityNew` walks `updatedInteractionIds`. It builds a `JSONArray` from every entry, on the assumption that each one is a JSON array of ids. A plain id such as an unbracketed string is not valid array text, so the constructor throws and the rest of the batch is abandoned. Inside the inner loop there is a second problem. When an individual id still carries brackets, the code re-parses the outer entry and calls `get(i)`. `i` is the index into `updatedInteractionIds`, not the position inside this entry. So it reads the wrong element, or runs off the end of a short array.

For the parsing, I'll check whether the trimmed entry starts with "[". If it does, I parse it as before. If not, I wrap the raw string in a one-element `JSONArray`. This keeps a single loop body for both shapes, which beats catching the exception and retrying, because a real parse failure would still be visible. In the bracketed branch I index with `j`, the entry actually being processed. The Java `ArchiveOrTrashActivity` has the same `get(i)` mistake. There each value is a one-id array, so `get(0)` is right. Ids the DAO returns nothing for are still skipped by the code that follows, so a stray or malformed id falls through instead of crashing.

The post-append sort uses `compareValues(second.lastUpdated, first.lastUpdated)`. The list is meant to be newest-first by the interaction's time. So I'm switching the comparator to `time` and keeping the reversed argument order, which gives descending order. The sort stays in its try/catch, and a failure still leaves the list as it was. The comment's example of 5, 9, 7 becoming 9, 7, 5 still holds. I'm only renaming the field it mentions.

`InteractionRepo.Folder` gives its name as `label`, which the Java screen now reads through `getLabel()`. The header text and the `AccountIdResolver.resolveLabelId` check both use `title` today, so both move to `label`. That check decides whether a returned interaction is still in this folder. If it is fed the wrong string, every in-place update is silently skipped.

`ActivityUiRunnable` and `ActivityNavigationClickListener` now call `setupAdapter()` and `clearSelection()` directly on the activity, so those two can no longer be private. `resetSelectionState` and `selectFromPresenter` in the companion, and `binding`, lose their `private` modifier too. Other listeners probably reach them from outside, and I still need to confirm which ones. I'm not adding wrapper functions, because the direct calls are simpler and match how some of the other activities in those dispatchers are called. In the Java activity, `setupAdapter` has to pass `inboxType` instead of a hard-coded `ARCHIVE`, or Trash shows Archive actions. `RepoFactory` is reached through `INSTANCE` from Java.

A test should feed a mixed batch to the update handler: a plain id, a one-element array, a multi-element array, and an id the DAO does not know. It should assert that every known interaction is refreshed and the unknown one is skipped without aborting the loop. A second check should append items with out-of-order `time` values and verify descending order afterward. A third should confirm that an updated interaction whose `labelId` matches the folder's `label` replaces its row in place. Beyond that, a quick look at both dispatchers firing kinds 1 and 2 against this activity would cover the newly opened methods.